The camera helper that the settings screen, the camera-open callback, the colour-mode picker, the face-rect code and the tests all call has an unreadable API. The class is `a_2` in package `com.jiangdg.a`, reached through `a_2.a()`, and its methods are one-letter overloads such as `a(float)`, `a(int)`, `a(boolean)`, `b(float)` and `b(int)`. A caller cannot tell the alarm threshold from the colour mode, or the calibration offset from the mirror toggle, without digging into the helper. I want these named for what they do, with the package named too, and with no change in behaviour.

Today every call into the camera helper goes through `a_2.a()`. In this settings activity, `e()` returns the firmware string, and the code splits it on '-' for display. `b(float)` pushes the calibration offset stored under "key_jzz". `a(float)` pushes the alarm value stored under "key_bjz". `a(int)` sets the colour mode. `a(boolean)` sets face-to-body and returns an int, and a toast appears only when that int is 0. `b(int)` sets the hardware mirror and returns a string that gets logged. The reset path calls `b(0.0f)`, `a(36.8f)` and `a(1)` back to back. Nothing in those names says what each one does.

The real hazard is the overloading. `a(36.8f)` and `a(1)` go to entirely different features, and the only thing separating them is the argument's static type. `b(jzzOffset)` sets calibration only because `jzzOffset` is a float. Pass an int there by mistake and the call silently toggles the mirror instead. Reviewers cannot spot that kind of slip, so the fix is to give every operation its own name and stop depending on overload resolution.

One option is a thin wrapper with descriptive methods that delegates to `a_2`. That would leave two names for the same thing, and the opaque one would still be reachable. I'd rather rename the class and its methods directly. The helper becomes `UVCCameraHelper` in `com.jiangdg.usbcamera`, obtained through `getInstance()`, with `getFirmwareVersion`, `setCalibrationOffset`, `setAlarmThreshold`, `setColorMode`, `setFaceToBody`, `setHardwareMirror`, `isCameraOpened` and `setFaceRects`. `ThermalScene` moves to the same package. Return types stay as they are: int for colour mode and face-to-body, String for the mirror. That way the existing checks, such as `ret == 0` for the toast and the "hwMirror---->" log, keep working unchanged.

Several other callers have to move in step. `CameraOpenCallback.onOpen` restores the alarm, calibration, colour and face-to-body values from SharedPrefs and then sets the mirror. Its comment names the old mirror call, so that comment needs updating. `HwgwcsSelectListener` passes the spinner position as the colour mode. `CameraDataManager.convertAndSetFaceRects` builds a `com.serenegiant.a_2` with `a(char[])`, `a(int)` and `b()`, which become a `FaceRects` type with `setData`, `setLength` and `getLength`. `UsbDeviceListener.a()` is called from a test and gets a clearer name as well. The helper's own source, and anything else that imports `com.jiangdg.a`, probably needs the same treatment, so I still need to search the whole project for those references.

Edge cases come down to keeping every call site bound to the same operation it used before. The reset sequence must still push offset 0.0, alarm 36.8 and colour mode 1, in that order, before `loadSettings()` re-fires the listeners. The firmware display still keeps only the part after the last '-', and it uses the whole string when there is no '-'. In the mirror code, the HID send can fail, be logged, and the mirror setter still runs. The preference is still saved whatever `setFaceToBody` returns.

For tests, the existing `ThermalCameraTest` and `MainActivityTest` cases need their open and closed checks moved to `isCameraOpened()` with the same expectations. A camera should be opened after attach and reported closed after detach. A test covering reset is worth adding. It should confirm that the helper receives the offset, alarm and colour-mode defaults, which would catch any float/int crossover introduced during the rename.